The device-list change callback in the scan device panel view has parameter names that are unclear: one reads as a generic observable-list name and the other is just "t1". Readers cannot tell which argument is the old list and which is the new one. The names should make that obvious, with no change in behaviour.

In onDataChanged, the first parameter is named listVMTObservableDataItem and the second is t1. The body checks that t1 and mViewModel are non-null, then passes t1 and mViewModel.getCurDevice() to mPlayHelperView.setDevices. Given that, and the order of the arguments, t1 is probably the updated list and the first argument the previous one. Nothing in the names says so, which makes the callback easy to misread or get wrong later.

I'll rename them oldDevices and newDevices and use newDevices wherever the body now uses t1. The null checks, the setDevices call and the comment about reading the current device at callback time all stay exactly as they are. Before settling on these names, I still need to confirm against the listener's declaration that the first argument really is the old list. Since only local parameter names change, nothing else has to be updated and there is no new behaviour to test. The existing behaviour is still worth pinning down: a non-null new list with a live view model reaches setDevices, and a null new list does not.